The delete-confirmation dialog buttons across the note, plan, image, music and video lists come out far too narrow on high-density screens. Their width is meant to be 9/20 of the screen width in dp, but the dp number is applied as raw pixels. Each button should really span that proportion on any density.

In Adapter_Cnotecatalog.showDelDialog, bwidth is computed as 9/20 of getScreenWidthDp(context) and simply cast to int. The comment's own example gives about 160 from roughly 356.7 dp on a 1080 px, density-3 screen. That 160 is a dp figure, but the width it feeds is probably set in pixels, so on that screen the button ends up about a third of its intended size. The same cast appears in the other showDelDialog methods: image, music and video folders, the nmusicr, nvideo and nimage adapters, and the plan catalog.

My fix is to convert the dp value with DisplayUtil.dp2px rather than casting it. That means I have to check that each file imports DisplayUtil; the plan catalog needs a new import. I'll also update the comments so they state dp versus px, for example 160 dp being about 482 px. A test should check that the button width equals the converted pixel value on a density-3 configuration, not the bare dp number.